The quick-buy payment response screen's view model factory still expects a NetworkHelper for its fourth dependency. The rest of the app is moving its network access onto the LeanNutriApi client, and the view model now needs that client. The factory should supply LeanNutriApi instead, so the object graph stays consistent and compiles once the view model's constructor changes. Nothing the screen does should change for users.

This factory holds four providers: Application, UserRepository, DataManager and one typed as NetworkHelper. Nothing is resolved until get() is called, and the static create method takes the same four providers in the same order and forwards them to the constructor. The view model is switching from NetworkHelper to LeanNutriApi, so the factory has to hand over a provider of the new type. Otherwise the view model cannot be built, and the component wiring that calls create with a LeanNutriApi provider will not type-check.

I only change the type. The import moves from network.NetworkHelper to api.LeanNutriApi, and the field, the constructor parameter and the create parameter all become Provider<LeanNutriApi>. I keep the name networkHelperProvider. Renaming it would reach every caller and the get() body for no change in behaviour, though the stale name is worth tidying later. Parameter order stays the same, so the positional calls in the component remain right.

Other files need the same treatment. The view model constructor has to take LeanNutriApi. get() passes networkHelperProvider.get() positionally, so it probably needs no edit, but I should confirm it. Some module must bind LeanNutriApi, and any component code still passing a NetworkHelper provider has to be updated. A test should build the factory with stub providers and check that get() yields a view model holding the LeanNutriApi instance, and that create matches the constructor.